The view-binding class for the initial parental PIN screen marks its nullability with two annotations whose names, ig1 and th1, are unclear. They come from an odd package and tell a reader nothing. Sibling binding classes use a different non-standard pair as well. The result is that Android Studio, lint, and Kotlin callers probably cannot use these annotations to infer nullability. This class, and the other bindings, should carry the standard AndroidX non-null and nullable annotations so tooling and callers see the intended contract. Nothing about runtime behaviour should change.

Right now FragmentInitParentalPinBinding imports ig1 and th1 from a package named unnamed. ig1 marks every field, the private constructor's parameters, getRoot, and both inflate overloads and bind, along with their inflater and rootView parameters. th1 appears in one place only: the parent ViewGroup parameter of the three-argument inflate. From that usage, ig1 plainly means "never null" and th1 means "may be null". The one-argument inflate passes null for parent, which fits. The names carry no meaning, though. Lint, the IDE, and the Kotlin compiler probably do not recognise them, so the nullability contract is invisible to anyone consuming the class.

The fix is to move to androidx.annotation.NonNull and androidx.annotation.Nullable, mapping ig1 to NonNull and th1 to Nullable exactly where each appears now. The other binding classes in this set should get the same treatment. Some use ig1/th1 (IncDialogParentalBinding) and others use MaybeNull/NeverNull (FragmentSettingsPinChangeBinding, FragmentVodOrderBinding), so one AndroidX pair should replace both families. I could define project-local annotations with readable names, or keep the odd ones and add documentation. I am not doing either, because only the AndroidX pair, or something equally well known, gets picked up by tooling without extra configuration. The classes already implement androidx.viewbinding.ViewBinding, so the androidx.annotation artifact is probably already on the classpath. That still needs a check in the module's dependencies.

The mapping has to stay precise. Parent must become Nullable, not NonNull. Marking it non-null would make Kotlin callers of the single-argument path look wrong and would misstate the contract. The comment in inflate says that when attachToParent is true, parent must be non-null. That is a conditional requirement that an annotation cannot express, so the parameter stays Nullable and the comment stays as it is. Because getRoot overrides the ViewBinding method, its NonNull should agree with the interface. Bodies, imports of the Ypt control types, and the bind lookup logic are left alone.

Once every binding is converted, I should search for any remaining uses of ig1, th1, MaybeNull and NeverNull. If nothing references them anymore, their declarations in the unnamed package can probably go, but only after that search. Any lint or nullness-checker configuration that names those annotations would also need updating.

There is no behavioural change to test. A compile of the module is the main check, together with a grep confirming no binding still imports from the unnamed package. A small Kotlin-side test is worth having if the project has one. It would call inflate with a null parent and check that bind on a valid root returns non-null fields. That pins down that the nullable parameter is still accepted and that nothing else about inflation moved.